After a screen rotation, or any time the screen is recreated, the friends-settings dialog is still tied to the old, destroyed screen. It keeps returning that stale dialog until it is dismissed. Opening it from the new screen should show a working dialog belonging to that screen, as the other dialogs should too.

Right now FriendsSettingDialog.newInstance keeps a single dialog in the companion field and only builds a new one when that field is null. Whatever context came first is kept until dismissal clears the field. When the activity is rebuilt after rotation, the caller passes the new activity, but it gets back a dialog bound to the destroyed one. Showing that dialog probably fails or leaks the old window. I want to keep the caching, so repeated calls from one screen still share one dialog, but also compare the cached dialog's context with the caller's. Dialog wraps the context it is given, so I unwrap dialog.context as a ContextWrapper, take baseContext, and compare it with the caller's context by identity. If they differ, I create a fresh dialog.

The cast assumes Dialog always wraps its context. That holds for the constructor form here, but I should confirm which constructor FriendsSettingDialog calls. The same rule belongs in ModifyNicknameDialog and the other singleton dialogs, so they behave the same way, and their doc comments need updating too. Tests should pin down two things. Two calls with one context return the same instance. A call with a different context returns a new dialog whose baseContext is that new context.